The model class that holds the errcode/errmsg reply for login, registration, feedback and account-opening requests is called getNewsList. The name is misleading because it has nothing to do with news, and it breaks Java class naming. It should get a name that says what it holds.

Today ZhuCeActivity parses the registration response with Gson into a getNewsList object. It then checks getErrcode() and, when the code isn't zero, shows getErrmsg() in a toast. The class's own comment says it is the return value for login and feedback. The same type is used in YiJianActivity, DengLuActivity (including the getUserInfo parameter) and KaiHu1Fragment. So the name is simply wrong, and a lowercase class name reads like a method.

I'm renaming the class to LoginResult and moving its file to match, rather than adding a separate new class. A new class would leave the old confusing name in place and risk two nearly identical types drifting apart. The fields and accessors don't change, so Gson parsing and the errcode checks behave as before. Every import and declaration in the files that use the type has to move together, or the build breaks. A compile is the main check. A quick parse of a sample error response, confirming getErrcode and getErrmsg, would also show that nothing changed.